`PieChartData.createFromCounts` returns its chart data and total through an opaque pair type, `c.g.j.c_2`. Its fields are the unclear `a` and `b`. Every caller has to cast the chart data back. The method should return a clearly typed pair of chart data and total, so callers read it without casts.

Right now `createFromCounts` builds the fractions and colors and wraps the `PieChartData` and the integer total in `c.g.j.c_2`. Callers store it as a raw type. They read `.a` with a cast to `PieChartData` and `.b` for the total. That works, but the meaning of the fields is unclear and the compiler can't check the cast. I'll declare the return type as `androidx.core.util.Pair<PieChartData, Integer>` and build it with the diamond. Callers can then use `first` and `second` directly with no casts. I'm not inventing a dedicated result class, because a standard typed pair is enough for two values and is already a familiar type.

The counting logic and the ordering of fractions stay as they are, so the documented example still holds. For counts 3, 0, 1 the result is fractions {0.75, 0.25} and a total of 4. The callers in `MoodCountPresenter` and `PieChartStatsCard` have to switch to `first`/`second` and the typed local. A test should pin down that example: the pair's `first` holds those fractions in enum order, and `second` equals 4.